The profile-editing screens call shared helpers through names such as `q_2.e0`, `q_2.f0`, `q_2.p0`, `q_2.S`, `q_2.R` and `q_2.T`. These names say nothing about what they do. Someone reading `MyPageDetailEditActivity`, `MyPageActivity` or the nice/appeal confirmation views has to look each one up to learn whether it loads a string, formats one, or checks for an empty value. We want these call sites to read plainly, with helper names that state their purpose. Runtime behaviour must stay exactly the same, including the texts, colors, dimensions and drawables shown.

In `MyPageDetailEditActivity`, the string resources all come from `q_2`. The dialog titles in the classification and multi-choice click handlers use `q_2.e0(id)`. The completion text and the error-dialog message are formatted with `q_2.f0(id, args...)`. Emptiness checks use `q_2.p0(value)`: the nickname "unset" state, the nickname sent in `extraData`, and the interest values skipped while building the joined string. Other screens use `q_2.S` for a dimension, `q_2.R` for a color and `q_2.T` for a drawable. None of these names tell the reader what they do. That is the whole problem. The logic around them is fine, but every call site is harder to read and review than it needs to be.

My plan is to route these calls through a helper class with descriptive names, `PartnerUtils`. Its methods are `getStringRes`, `getFormattedString`, `isNullOrEmpty`, `getDimenRes`, `getColorRes` and `getDrawableRes`. Each call site is then swapped one for one. I considered renaming the methods on `q_2` itself. That would touch every other caller of that class at once and keep the unclear class name anyway. I also considered inlining `getString`/`TextUtils.isEmpty` at each site. That would spread context handling around and risk small differences from what the current helpers do. A thin, clearly named layer keeps the call sites readable and leaves the existing implementation in one place.

The key constraint is exact equivalence. `isNullOrEmpty` has to treat values the same way `p0` does. That includes whatever `p0` does with whitespace-only strings, which I still need to check before I rely on the name. `getFormattedString` must accept the same varargs `f0` takes. `updateCompletionText` passes two ints, the unfilled count and 13. `showErrorDialog` passes a single String. The return types need to match too. The color result feeds `setTextColor`, the dimension is subtracted from a float `getY()` and cast to int, and the drawable goes to `setImageDrawable`. So each new method should return what the old one returned rather than something merely close.

I am deliberately not changing control flow. The nickname check in the submit path guards for null, and the one in `refreshProfileViews` does not. The `profile.getHumor()`/`getLanguage()`/`getSocial()` splits also assume non-null values. The existing comments already describe these points. Altering them here would mix a behaviour change into what should be a readability pass, so they stay untouched for now and can be looked at separately. `showErrorDialog` likewise keeps ignoring its `titleRes`.

In this activity I add the new import. I have to check whether anything else in the file still uses `q_2` before deciding to drop that import. In `NiceErrorView`, `ConfirmAppealView` and `ConfirmNiceView` every use is replaced, so the old import can go there. `MyPageActivity` gets the same treatment for its strings, colors and dimension. Other callers across the project should be swept the same way so the two styles do not linger side by side for long.

For tests, I want to pin down the helpers' behaviour against the old ones. `isNullOrEmpty` should return true for null and for an empty string and false for non-empty text, with any whitespace case matching `p0`. `getFormattedString` should produce the same text as `f0` for the completion-count resource with two int arguments and for the error-dialog resource with a String. A screen-level check that the completion text, the nickname unset state and the joined interest string come out unchanged would catch any mismatch in the call-site substitution.